Code that posts work to the main thread reaches BackgroundExecutor through several different accessors, including get(), getInstance(), instance and mainThreadHandler. This is inconsistent and easy to get wrong. The wanted outcome is one accessor used at every call site, with posted work behaving as it does today.

In PlayerApiService the initial media format is pushed once through BackgroundExecutor.get().post. The block reads the player's format, maps it with toPlayerFormat and calls updateMediaFormat when it is non-null. Other call sites get to the same executor through instance, getInstance() and mainThreadHandler. I want one accessor, the main handler, used everywhere, so I switch this site to BackgroundExecutor.mainHandler.post. I keep the post and do not call updateMediaFormat inline, because the comment says the push happens off the calling thread. Even when the caller is already on the main thread, the work is still deferred. The same switch is needed in UnitEvent, DelayedSeekRefresher, MultistreamService, WarningView and OverlayTrackMenu.

The file imports a subscribeRaw extension from the events package. EventStream is gaining a subscribe overload that calls subscribeRaw directly, so the extension import is probably redundant or ambiguous now. I drop it, and I still need to check that nothing else in the file relies on it. A test should pin down that updateMediaFormat runs only after the main looper drains, not synchronously. It should also confirm that a null format leads to no update.